The DAO classes for subjects, question papers, topics and years name greenDAO types by unclear identifiers such as c_2 and v9.a_2. These cannot be wired into a single DAO session. They should be built from the real config and session types so one session can create and cache all four.

Today SubjectDao imports de.greenrobot.dao.c_2 and takes a v9.a_2 config, plus an optional c_2 as its identity scope. It hands both straight to super. I can't use those types together with a session that extends AbstractDaoSession, clones a DaoConfig per DAO, calls initIdentityScope, and then constructs each DAO with itself as the second argument. So I'm retyping both constructors to DaoConfig and AbstractDaoSession and importing them from de.greenrobot.dao and de.greenrobot.dao.internal. The constructor bodies stay as plain super calls, so nothing else in the class should need touching.

The same retyping has to happen in QuestionPaperDao, SubjectTopicDao and YearDao. The last two also extend a_2 and declare g_2 columns, so they move to AbstractDao and Property. The parameter name "identityScope" is a little misleading now that it holds a session, but I'll leave it. A test should open the session over a database and get each of the four DAOs from it.